A few separate bugs need fixing in the list screen. After rotating the device, the highlighted tab at the top no longer matches the current list, or shows the wrong artwork for the new orientation. Opening one album after another leaves tracks from earlier albums in the album's path list. Creating a playlist leaves a database cursor open each time, which leaks resources.

On a configuration change the activity clears data_init, calls MainView_Resizing, and hides and re-shows the custom menu. The tab buttons keep whatever highlight state they had. Since the drawables depend on orientation, the selected tab ends up stale. lt.ListType already records which view is active, so I can map it back to the tab index and call Button_setting before resizing: 0 goes to tab 0, 1 and 2 to tab 1, 6 and 7 to tab 2, 4 and 5 to tab 3. Any other value, such as 3, keeps its current state. I probably shouldn't track a separate "current tab" field, because ListType is the one source of truth. I'll confirm the mapping against the click handlers that set ListType.

In the album branch, song_list_save and path_list_save are already cleared and album2total is reset, but path_list_album is not. That list therefore grows across album selections, and I need to clear it alongside the others. In both playlist-name dialogs, cur is queried to check for duplicates and never closed. I'll close it after the if/else, guarded against null and already-closed, so both the empty-name path and the success path release it. A test should rotate on each tab and check the highlight, open two albums in a row and check that the path list holds only the second album, and create playlists repeatedly without cursor-leak warnings.